In the heating settings dialog, tapping blank space inside the panel can dismiss it as if the backdrop was tapped. Turning heating off also sends the heat level command before the off command. The panel should stay open on inner taps, and turning off should skip the level command.

The empty click handler that should swallow taps sits on an outer view, not on the panel's column container. So a tap inside the panel probably still reaches the mask, whose handler dismisses the dialog and calls cancelClickHandler. I'll drop that outer empty handler and put an empty click handler on the flex-column container that holds the selector strip. That way taps stop at the panel and the backdrop still closes the dialog. I should check that child controls such as the switch and the level points still get their own clicks.

In the switch callback, the code builds commandList with enableHot(it) first, then always calls setDeviceHeatMode, then sends the list. Switching off therefore pushes a level command as well, and the nested enableHot(true) inside setDeviceHeatMode may also change state while the user is turning heat off. I'll guard the call with if (it) so the level command is only sent when switching on. enableHot still runs before it because it may flip isOpenMode and add the scene enable. The comment needs updating to say the ordering applies when switching on.

Tests should check two things. An inner tap leaves the dialog open and a mask tap closes it. Switching off sends only the list from enableHot(false), and switching on still sends the level command before the on/off list.